The licenses screen under profile settings is out of step with the rest of the app. Its fragment still uses the older lifecycle hooks and event plumbing, and it pushes item clicks into the view model by writing straight into a mutable message state. The license classes it relies on are spread across separate packages. The list screen should follow the same fragment conventions as other screens, with the view model owning the handling of clicks. Tapping a license must still open its details, a back request must still return, and the list must still fill as before.

Right now `LicenseFragment` extends `BaseFragment<LicensesViewModel>` and overrides `setupViews` and `observeViewModel`. The adapter's click lambda builds an `Event(NavigateDetails(...))` and assigns it to `viewModel.mutableMessageState`. That means the view has to know both the event wrapper and the message type, and it writes into view-model state directly. The fragment then observes `messageState` through the `observeEvent` extension. `NoNavigation` maps to `navigateBack()` and `NavigateDetails` maps to `LicenseFragmentDirections.licenseDetails`. The list is pushed in with `adapter.setItems`. The details fragment has the same shape, seeding `mutableLicense` and observing a `CancelEvent`, so the two should move together.

I'm moving the fragment onto the hooks the base class probably expects now: `setupUi`, `onViewModelReady`, and an empty `clearState` because this screen holds no state of its own. The click becomes a plain `viewModel.onItemClicked(it)`, and the view model decides what event to emit. I considered keeping a public mutable state and only renaming things, but that leaves the view building events itself. Routing clicks through a method keeps navigation in the one observer. The events become nested types, `LicenseViewModel.LicenseEvent.NavigateBack` and `NavigateDetails`, delivered through `eventProvider` with an `Event.EventObserver` so each one fires only once. `LicenseViewModel` and `LicenseAdapter` will sit in this fragment's package, so their imports from `app.ui.license` go away. The details screen gets its own `LicenseDetailsViewModel` with `handleLicense`, so the `LicenseViewModel` name is free for the list.

Other pieces need to line up. The nav graph action has to generate `toDetails` in place of `licenseDetails`. The adapter needs a settable `items` property. The view model has to expose `licenses`, `eventProvider` and `onItemClicked`. I still need to check whether anything else uses the old `app.ui.license` classes before I drop them.

There is one ordering edge. `adapter` is `lateinit` and is assigned only in `setupUi`, so `setupUi` has to run before the first `licenses` value is delivered. I'll keep a comment about that next to the observer. A test should check that clicking an item navigates to the details destination with exactly that license. It should also check that a back event calls `navigateBack`, that a replayed event does not navigate twice, and that emitted licenses end up in `adapter.items`.